When a ComponentButton has both a left and a right icon, the right one is drawn in the wrong place because the left icon's offset carries over. Swapping or clearing icons also leaves an old icon on screen. Icons should always appear where expected.

In onDraw, the left-drawable branch translates the canvas so the icon sits just left of the centred text and is centred vertically, then draws it. It never undoes that translation, so the right-drawable branch that follows starts from an already shifted origin and lands off target. Wrapping the left branch in canvas.save() and canvas.restore() confines the offset to that icon. I prefer this to translating back by the negated amounts, which repeats the arithmetic and breaks if the two ever drift apart. The right branch should probably get the same treatment so later drawing is not affected, and that still needs a look.

In setCompoundDrawablesWithIntrinsicBounds, the fields are only set inside the non-null paths. Calling it with nulls, or with left after right, leaves the earlier drawable in place. Resetting mLeftDrawable and mRightDrawable to null at the start makes every call replace the state completely. Tests should check that the right icon's position does not depend on whether a left icon is set, and that passing all nulls removes both icons.